The screen-hosting activities (the history screen and several siblings) load their fragment with a nullable provider call followed by an unchecked cast to Fragment. The cast is redundant, drags in an otherwise unused import, and a missing injection fails as a confusing cast error. I want this tidied so the code states its real expectation, with clearer local naming in the intent builders.

Today HistoryActivity adds its fragment in onCreate, only when contentFrame is empty, and again in onNewIntent, both via `fragmentProvider?.get() as Fragment`. The safe call suggests a null provider is tolerated, but the cast right after it defeats that. A null provider becomes `null as Fragment` and throws a cast failure that hides the real cause, which is that injection never ran. The Lazy is probably typed to the concrete fragment class, so the cast adds nothing, and FragmentHelper.addFragment should accept the value directly. That still needs a check at compile time.

I'll use `fragmentProvider!!.get()`. It states plainly that injection must have happened, and it fails at the right spot with a clear null error. I'm rejecting `?.let` to skip the add, since that would quietly leave a blank screen and hide a wiring bug. Dropping the cast leaves the Fragment import unused, so it goes. In createIntent I'll rename `i` to `intent` for readability, keeping CLEAR_TOP. The same pattern exists in DocumentDetailActivity, EmergencyAddActivity, ScheduleActivity, ListRequestsTripActivity, CalendarActivity and ReferralReportDetailActivity, so they get the same treatment. A few of those also carry stray `::class.java!!`, which I'll strip, and their createIntent can return the built Intent directly. A test should confirm each activity still shows its fragment in contentFrame on launch, and that recreating it leaves only one fragment there.